The generated provider factories call a null-check helper by the opaque name Preconditions.e. Anyone reading a factory has no idea what that call guards against, which makes the wiring harder to read and maintain. The factories should use a descriptive null-check name instead, with the same behavior.

This factory, like the provider factories in the other files, wraps the module call in Preconditions.e. Here that is notificationServiceFactory.createPresenter with its thirteen positional arguments. The name tells the reader nothing. One sibling's comment says the call fails on a null result from the module, so it is probably a not-null guard on the value the provider returns. I'm switching every call site to Preconditions.checkNotNullFromProvides, a name that says what it checks. I'm not adding a local wrapper in each factory, because one shared name keeps the generated code uniform. The arguments and their order stay exactly as they are. That matters because, as the existing comment warns, reordering changes the wiring.

Before the name can be used, I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with the same contract as e. I also need to find any remaining callers of e in the factories not covered here. A test should pin down two things: each factory returns the module's result unchanged, and it still fails when the module returns null.